Uploading an image through image service v2 can crash the app when the service returns a body that is not valid JSON. Also, when the service answers with an unexpected status code, the response is never closed. Malformed responses should simply fail the upload (return null) and be logged, and rejected responses should release their connection.

Right now the upload inside `withContext` catches only `IOException`. When the status code is unexpected, it logs "Invalid status code from image service v2" with the code and returns null, but the `response` is left open. That probably holds a connection until it is garbage collected. Parsing the body into a `JSONObject` can throw `JSONException`, which is not an `IOException`, so it propagates out of the coroutine and probably crashes the caller. I will close the response in the bad-status branch. I close it there rather than in the existing `finally` because on the success path the body is presumably consumed and closed elsewhere, and that still needs a look.

For the parse failure I will add a separate `catch (e: JSONException)`. It logs at error level, since a garbled body is a server problem, unlike the verbose level used for network errors, and it returns null like the other failure paths. The existing `finally` still runs, so upload progress cleanup is unaffected. Tests should pin two things: a 2xx response with a non-JSON body yields null instead of throwing, and a non-success code closes the response.